AnchorListDialog no longer builds against the shared list-decoration helper that its item dividers rely on. That helper's hooks, inset fields and builder methods have been reworked, and the dialog's divider subclass and its three list builders still use the old ones. The dialog should compile again and look exactly as it does now. The icon list, the select list and the plain string list should keep their divider thickness. They should also keep their per-list left and right insets, with the inset ends filled in. This matters because every anchored list popup uses these dividers.

Inside the dialog, EdgeDecoration extends the shared divider renderer. It overrides setupPaint, which calls super, creates its Paint once and resets its colour on every call. It also overrides drawDivider, which calls super and then paints two rectangles over the left and right inset gaps using leftInset and rightInset. The icon, select and string list builders each create a RecyclerViewListDecoration.DecorationBuilder. Each passes an EdgeDecoration with its own inset dimensions through divider(...) and sets the thickness to size_8 through dividerSize(...).

The shared decoration class now calls its hooks prepare and draw, names its insets startInset and endInset, and exposes setRenderer and setAllSizes on the builder. With @Override in place, the old method names fail to compile, and the old field and builder names no longer resolve. BottomListDialog is being moved from setSpacing to setCornerRadius in the same way, so this is one coordinated rename across callers. I could add deprecated aliases to the shared class so this file stays untouched, but that would keep two vocabularies alive for one helper. Renaming the overrides and the builder calls here is the cleaner option. The bodies stay the same: lazy Paint creation, the colour reset, and the two fill rectangles.

A few details need care. The field names now say start and end, but the fill code still measures from the physical left and right edges. That gives the same result as today, but in a right-to-left layout it probably deserves a look against how the base class places its insets. The select list passes size_0 for both insets, so both fill rectangles have zero width and nothing extra is drawn, which matches its full-width dividers. I also need to confirm that setAllSizes means the same divider thickness dividerSize did. If it also applies spacing before the first item or after the last, the lists gain padding they never had. I want to check draw's parameter order too, so left, top, right and bottom still line up.

A useful test renders each of the three lists. It should check that rows are separated by size_8, and that the size_49/size_16 and size_16/size_16 inset regions are filled while the select list's dividers run edge to edge. It should also confirm that prepare running more than once still reuses a single Paint.